BulletLevelScene refers to its generated resources by the fully qualified com.brivilia.cannonblast.R in places such as the game overlay layout and the marble model. That clutters the code and is inconsistent with how the class refers to the project's other classes, which it imports. The references should read as short, imported resource names, with no change in behaviour.

Right now the BulletLevelScene constructor passes com.brivilia.cannonblast.R.layout.gameoverlay to the GameScene superclass. The model-loading code passes com.brivilia.cannonblast.R.raw.marball to SceneRenderer.loadModelFromResource. Every other project type the file uses, such as MazeGrid, PlaySound and SceneRenderer, comes in through an import. So I'll import com.brivilia.cannonblast.R next to them, keep the imports in alphabetical order, and use R.layout.gameoverlay and R.raw.marball directly.

The main risk is a name clash. If this file imports or declares another R, for example android.R, the short name would resolve to the wrong class or fail to compile. I should check the full import list before making the change. The resource IDs stay exactly the same, so there's nothing new to test. A build plus loading a level to confirm the overlay and marble model still appear is enough. Other scene classes that use the same fully qualified form probably deserve the same cleanup, and I'll check them too.